The GameClient flag that picks between the small-screen and normal layouts is named as if it were a sound setting. In fact it is set from the screen size. Anyone reading BonusPanel, TabScreen or the other screens is misled about what drives these layout choices. The flag should have a name that says what it means, and layout behaviour must not change at all.

In IntroScreen.loadImages the flag is set to true only when screenWidth is at most 533 and screenHeight is at most 320. When it is true, the "_m" cover and about images are loaded. Every reader then uses it purely for layout. In BonusPanel it chooses a panel height of 240 instead of 280. It also shifts the button startX by 10 and chooses a bottom offset of 50 instead of 60. TabScreen, BeastGrowthScreen and SpiritSkillScreen use it the same way for frame margins, tabs and swipe limits. Nothing about it involves sound, so its name is the whole problem. I'll rename it to smallScreen and not add a separate field, because a second field would let the two drift apart.

The rename has to cover every reference in the project: the declaration in GameClient, IntroScreen's assignment and comment, and each reader, including files not yet opened. Then the build stays clean. Every condition keeps its polarity, so !isSoundOn becomes !smallScreen, and every number stays exactly the same. A test should pin down that at 533×320 the flag is true and BonusPanel's height is 240. It should also check that a larger screen gives false and a height of 280.